The app starts without first making sure it holds the runtime permissions its jobs need. These jobs are watching calls, reading and editing the call log and contacts, calling from the dial pad, and ending blocked calls on newer Android. The permission screen should ask for all of them together. When a permission is denied for good, the screen should send the user to the app's settings. Once everything is granted, it should continue to the main screen.

Today the shared constants class holds display helpers and a few statics, including activityCount, which the caller details screen sets to 0 and which nothing reads. There is no single list of the permissions the app needs, so the permission screen, its test, and the app-start example would each need their own copy. Those copies could drift apart. I want one public array, PERMISSIONS, that the screen requests and that the tests grant and compare against with assertArrayEquals. Because the tests check the exact order, the order of the array matters. I build the array once, in a static field filled by a small helper. The list covers READ_PHONE_STATE and PROCESS_OUTGOING_CALLS for call events, READ_CALL_LOG and WRITE_CALL_LOG for history, READ_CONTACTS and WRITE_CONTACTS for contacts, and CALL_PHONE for the dial pad. ANSWER_PHONE_CALLS exists only from API 26, so I add it only when SDK_INT is at least 26. Requesting it on an older device would leave a name the system does not know.

The main screen now also sets activityCount to 0, so I update its comment to say so. The test should check two paths. When everything is granted, the screen should go to CallLogListActivity and finish. When a permission is denied for good, the positive button should open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. After the permissions are granted and the screen resumes, it should go on to the main screen.